The settings category enum lives in the UI adapter package, so the view models, presenters and the navigator all depend on a UI-layer type. Its constants also have awkward names (PERSONAL, FINGER_PRINT, CONFIDENTIAL, SIGNOUT). It should live in a shared core settings location with clearer names, so non-UI code can use it without reaching into the adapter package.

Today SettingCategory is imported from ru.lorrevio.client.v3.ui.settings.adapter everywhere it is used. That covers the links-list activity and view model, ISettingsLinksListViewModel, ISelectableSettingViewModel, the selectable-setting presenter and view model, the settings screen presenter and the navigator-side imports. I am moving it to ru.lorrevio.client.core.settings and renaming several constants: PERSONAL becomes PERSONAL_DATA, FINGER_PRINT becomes BIOMETRIC, CONFIDENTIAL becomes PRIVACY and SIGNOUT becomes LOG_OUT. I am moving the type rather than adding a typealias in the adapter package, so the dependency direction is actually fixed. Every consumer therefore has to switch its import.

Each renamed constant needs a matching change at its call sites. These include the `when` in SettingsLinksListViewModel, openPersonalSetting in SettingsScreenPresenter, and the item list built by convert(), together with its doc comment. The adapter file keeps SettingItem and SettingSelectableValue, so it now imports the category from core.

The category travels through intent extras via settingCategory. How it is serialized (by name or by ordinal) still needs a look, because renames could matter for any persisted or in-flight value. A test should check that ABOUT and PERSONAL_DATA still select the right links interactor, and that any other category still makes that view model return early.